Bundle loading breaks when a bundle holds files in subdirectories that do not exist yet under the target directory, because creating the output files fails. Extracted zip entries are also left with open file handles, and read errors while downloading a bundle are silently swallowed. Extraction should create nested files reliably, release its file handles, and report read failures.

In BundleLoader, both extraction paths build a File under this.dir from an entry name and check isInsideDir before writing. In the first path a FileOutputStream is opened right away. In the zip path createNewFile is called and then a FileOutputStream is opened. If the entry name has directory parts whose parent folders don't exist, both calls throw, so nested entries never land. I'll call mkdirs on the parent, but only after the isInsideDir check passes, so no directories get made outside this.dir. The zip loop also never closes fout or zin. On some platforms that blocks the later file.delete() and it leaks handles, so I'll close fout after each entry and zin after the loop.

In the read loop further down, an exception from is.read is caught and only ex.getMessage() is called. bytesRead then keeps whatever value it had, which can misreport the state of the stream. I'll rethrow instead. That may mean callers or the method signature need to handle the exception, which I still need to check. Tests should cover nested entries extracting correctly, the archive file being deleted afterward, and a failing stream surfacing an exception.